The migration startup coordinator's factory still takes its providers as the unclear `a5.a_2` type and wraps them through `Z2.b_2.u`. Other factories accept standard `javax.inject.Provider` arguments and adapt them with Dagger's own helper. This one should match, so callers can pass ordinary injection providers.

Right now `MigrationStartupCoordinator_Factory.create` takes two parameters of type `a5.a_2`, for the migration startup manager and the context. It passes each one through `b_2.u` so it fits the `dagger.internal.Provider` constructor. That ties the factory to an unclear helper type. I'll change the parameter types to `javax.inject.Provider` and adapt them with `dagger.internal.Providers.asDaggerProvider`. That is the standard Dagger bridge, and several factories already use it inline. I'll also swap the `Z2.b_2` import for `Providers`. The argument order stays manager then context, and the other `create` overload that takes `Provider` directly stays as it is.

The Javadoc should say `javax.inject.Provider`. It still names `b_2.u`, though, and the sibling factories have the same stale wording, so that text probably needs a follow-up. `MigrationStartupManager_Factory` and the other factories change the same way. Any caller still passing `a5.a_2` needs a look. A test should check that each argument, in order, reaches the matching constructor slot once it is wrapped.